The asset strip "open asset picker" tapped event cannot be sent when no feature is active. Its schema requires feature_usage_id, yet the field's own documentation says it is null when no feature is active. A tap on the asset strip outside any feature therefore cannot be encoded, and the event is probably lost. The field should accept null, with null as its default. An event with a real feature usage id should still carry that id through an encode and decode round trip.

The generated record for asset_strip_open_asset_picker_tapped declares feature_usage_id as a plain string with a uuid logical type. It sits with device_info_id and event_id in the per-position conversion table, at positions 3, 6 and 7, and that table maps UUID values to uuid strings. This contradicts the field's doc, "or null if no feature is active". Encoding a record while no feature is active probably fails on the null value, or the event is never produced.

I will change the schema so the field is a union of null and the uuid string type, with a default of null. After that, the per-position conversion entry no longer fits. The field is now a union, not a bare logical type, so the writer has to resolve the branch before it converts anything. I will take feature_usage_id out of that table and instead register a UUIDConversion on MODEL$ in a static block. The model's conversions can then handle the uuid branch inside the union. device_info_id and event_id stay in the table at positions 3 and 6. I will update the class doc on MODEL$ to say that the nullable field is the one exception. Other events may have the same non-null uuid pattern on feature_usage_id, and the source schema that generates this class also needs the same change. Both still need a look.

The test should fill in the required fields, including a device_timestamp from Instant.now(). It should check that a record without feature_usage_id encodes and decodes to a null value. Then it should set a random UUID and check that the same UUID, not just a string, comes back after fromByteBuffer. That pins both union branches and shows the conversion still applies to the non-null case.